The live details page fragment and its helpers are built from classes with opaque positional names like LiveDetailsPageFragmentContentClosure2x1x3, so readers can't tell what each one does. Each helper should have a name that describes its role, with no change in behavior.

LiveDetailsPageFragment wires its view model factory, its ComposeView content and its Surface content through classes whose names only encode nesting position: LiveDetailsPageFragmentViewModelClosure2x1, LiveDetailsPageFragmentOnCreateViewClosure1x1 and LiveDetailsPageFragmentContentClosure2. The content class in turn uses Closure2x1x2, 2x1x3 and 2x1x4 for the not-found alert's back action, the UI action callback and the screen event callback. Those names say where a piece sits, not what it is for. I'll rename each one by role: LiveDetailsViewModelFactory, LiveDetailsComposeViewContent, LiveDetailsFragmentContent, LiveShowNotFoundBackClick, LiveDetailsUiActionForwarder and LiveDetailsScreenEventHandler.

I'm keeping the classes as they are, with the same constructor parameters and bodies, rather than folding them into lambdas. That way the rename stays mechanical and carries no behavior risk. The fragment's three call sites and the three references inside the content class have to change together, and the files get renamed to match. I still need a search for any other reference to the old names, for example in tests or proguard rules. The existing tests should pass unchanged, and a quick check that the view model still resolves through the factory is worthwhile.